In the transactions screen and its adapter, variables and parameters holding a single `Transaction` are named `ProductsList`. The name is misleading: it suggests a list of products and breaks Java naming convention. They should be renamed to match what they hold, with behaviour unchanged.

In `Transactions`, the JSON loop builds one `Transaction` per entry, sets amount, id, addate and mode on it, and adds it to `FolderList`. That local is called `ProductsList`. The `onMessageRowClicked` override also names its `Transaction` parameter `ProductsList`. The name probably came from copying a products adapter. It reads like a collection, and its capitalised form looks like a type name, so it is easy to confuse with `FolderList`. I'm renaming it to `transaction` rather than something like `item`, because it names exactly the type it holds.

This is a pure rename and does not change behaviour. The parameter name in the `HeaderAdapterListener` interface inside `Transaction_Adapter` has no effect on the override, but I'm renaming it there and in the adapter's `onBindViewHolder` local too, for consistency. `Typedfile_Adapter` has the same pattern, so I'm renaming its local and its listener parameter to `typedfile`. No new test is needed. The project compiling, and the list rendering the same as before, is enough to check it.